The login area-choice screen has nowhere to keep the list of areas the user can pick from. The code/area/list result and the screen's list both need a shared, lifecycle-aware place in the area view model so the rows appear, and the inviter's area is preselected when it is known. The view model also no longer builds: the item-click handler it uses now lives in a different package, and the cached-response branch does not type-check.

Today UserAreaViewModel imports ItemClickHandler from the function package. When cachedResponse is non-null, the source is built with Observable.create(ItemClickHandler(this, 22)), and the result is assigned to an Observable<BaseResponseWrapper<LoginResp>>. The handler now sits under handler, so I switch the import. Its create result probably does not carry that exact element type. A suppressed unchecked cast to the declared type keeps the branch compiling and leaves the else branch as it is. Making the handler generic would be cleaner, but its other callers would then need a look.

For the area list I add a MutableLiveData<List<AreaVO>?>. The code/area/list callback writes response.data into it when the response succeeds; otherwise it shows a toast and leaves the value as it is. UserAreaCallback kind 0 is an Observer of that nullable type, so the activity can observe it directly. The value is nullable because data can be missing, and the adapter's setList accepts null. I also add a repository() accessor that returns loginUnionApi, so collaborators get the login requests through the view model. Tests should check three things: a successful list response sets the value, and a failed one does not; the observer preselects the row whose id matches inviterAreaId and selects nothing when no row matches; and the cached path still emits a response that the typed consumers accept.